Turning the screen while a project data export is running makes it misbehave. The restored progress dialog starts a second export, and the first export can crash when it finishes because its screen has gone away. A rotation during export should leave exactly one export running and let it end cleanly, without a crash.

On the projects screen, choosing the data-export menu item shows a progress fragment, probably with the tag "ExportWorks", held by the support fragment manager, and that fragment appears to drive the export. When the activity is recreated, the fragment manager restores the fragment. Its start logic then probably runs again and launches a second export. The original export's callback still points at the destroyed activity and can crash when it delivers its result. I want the export kicked off once, from the menu action and not from the fragment's lifecycle. The restored dialog then only reflects the work already running. I also want the completion path to cope with the old activity being gone. It has to be dismissed or skipped rather than touching a dead fragment manager. Retaining the fragment would be another option, but it would keep a stale activity reference alive.

The test builds the activity with an ActivityController and triggers export through onOptionsItemSelected. It runs executePendingTransactions and then recreate. After that it asserts no "ExportWorks" fragment remains in the new activity. Finally it calls SignsSetup.settle so the first export runs to completion; a crash there would fail the test.